When the route request screen is sent to the background while its onboarding check is still running, and the check finishes before the user comes back, the request dialog never appears. The client app then gets no answer. Once the screen returns, the dialog should show, and Allow should still return a result.

At the moment, RequestRouteActivity's onOnboardingChecked dispatches a RequestRouteEvent as soon as the check completes, even when the activity has saved its state. If the activity has already stopped and saved its state, because the same request or another app is on top, the dialog cannot be shown at that point. Nothing retries it when the activity starts again. The fix is to look at getFragmentManager().isStateSaved() at that moment and, when state is saved, set a flag so that onStart dispatches the event later. Delaying the dispatch is better than swallowing the state loss, because a dialog added after save can be lost on recreation. RequestPermissionsActivity has the same problem in showRequest and gets the same guard.

In this test I extend the existing flow. The activity has been paused, stopped and had its state saved, and I now release the check and settle. Then I restart, start and resume it, settle again, and click the positive button of the latest dialog. I loop settle (at most 20 times) until the activity is finishing, and then assert RESULT_OK. That pins down both that the dialog appears after return and that Allow still answers.